Opening studio from home does not report an analytics event today, so studio visits from home go uncounted. Home's studio entry should log an event as it launches studio, in the same way other tracked entry points are reported, so usage of the studio feature can be measured.

Launching with AppRunner.start("ge", "aos") opens StudioActivity from home. Nothing on that path reports to analytics, so the entry point is invisible in usage data. The fix belongs in home's studio entry handler, which should log an event named H_STUDIO before or as it starts the activity. That matches what the "H_" prefix probably means for other home events. I keep it at the call site rather than in StudioActivity's startup, because studio can also be reached in other ways, such as the open-with flow this test later exercises, and those should not be counted as home taps.

In the test I check Robolectric's log output for the "FA" tag. That is where the analytics library probably writes "Logging event: " lines in debug. I match on a line starting with "Logging event: H_STUDIO," so a different event whose name starts with H_STUDIO cannot satisfy the check. This pins down that the event fires on the home-to-studio launch, without tying the test to any parameters.